The export output settings pane no longer builds against the updated shared UI library. The directory-preferences helper has moved to a different package and its method has been renamed, and the clearable text input no longer offers the node accessor this pane uses. Other panes, such as the filename pattern and storage preference panes, are being brought in line too. The pane should compile and behave exactly as before: the folder field stretches across its row, and the folder chooser opens in the right starting directory.

Today `OutputSettingsPane` imports `DirectoryPreferences` from `uk.co.mivotor.utils.bg` and calls `applyTo` to seed the file dialog's starting directory. That starting directory is the field text, or `configuration.getName()` when the field is empty. The pane also calls `folderField.getNode()` in three places. It uses it to give the field `Priority.ALWAYS` horizontal growth, to place it in the grid row next to the select-folder button, and to find the owner window for `showSaveDialog`. The shared library now puts `DirectoryPreferences` under `uk.co.mivotor.utils.ui` and names the method `applyInitialDirectory`. On `ClearableTextInput`, `updateEnabled()` is the accessor that now hands back the control's node. That name is unclear for an accessor, but it is what `FilenamePatternPane` switches to as well, so I follow the same convention.

The fix is mechanical. I change the import, rename the dialog call, and swap each `getNode()` on `folderField` for `updateEnabled()`. I keep the arguments and the empty-field fallback exactly as they are. After a choice, the absolute path is still written to both the field and the configuration. I am not wrapping the new accessor in a local helper or caching the node. Every other pane calls the library directly, and staying consistent keeps later library moves cheap. The other library calls here, such as `ControlFactory.tooltip`, `FxThreads.findOwnerWindow` and `ButtonBuilder`, still need a check that they resolve as-is. Any further `getNode()` call sites elsewhere in the project probably need the same treatment.

A test should confirm that the folder field node still has `Priority.ALWAYS` growth inside its row. It should also check that the dialog's initial directory comes from the field text, falling back to the configuration name when the field is empty. Finally, a chosen file should update both the field and the configuration.